The download and phone-call handling in this activity is hard to follow. The APK download type, passed when starting a download and checked in the callbacks, is a bare `1`. Call states are matched against bare `0` and `1` with only comments to explain them. The helper that filters download callbacks is named `canDownload`, but it returns true when the callback should be ignored, so every call site reads as the opposite of what it does. Lambdas also go through a needless local copy of `this`. The code should say what it means, and runtime behaviour must not change.

Today `downloadApk` calls `vtDownloadMgr.startDownload` with a literal `1` as the download type. A private helper then compares the callback's type against a local `DOWNLOAD_APK = 1`. It returns true when the type is not the APK type or `mNetMonitor.checkNetworkAvailable()` is false. `onProgress`, `onComplete` and `onError` all return early when it is true. The comment above it already says true means "ignore this callback", yet the name `canDownload` says the reverse, so `if (canDownload(...)) return;` reads backwards. I want to rename it `ignoreDownloadCallback` and keep the body's logic exactly as it is.

For the literals, I'd rather use a named type constant owned by the download side, `RealVTDownload.TYPE_APK`, than keep a private `DOWNLOAD_APK` in the activity. The value then lives in one place, and the start call and the callback check cannot drift apart. The same applies to the phone listener: `onCallStateChanged` should switch on `VTPhoneStateListener.CALL_STATE_IDLE` and `CALL_STATE_RINGING`, not on `0` and `1` with comments. I still need to confirm those constants exist, or add them. Their values must be exactly 1 for the APK type and 0 and 1 for idle and ringing. Otherwise the switch and the type filter silently change behaviour. `changeUI(2, -2)` stays as it is here, because I don't know what those numbers mean well enough to name them.

The `VTBRU3dActivity activity = this;` locals in `onComplete` and `onError` add nothing. Inside a Java lambda, `this` already refers to the enclosing activity. So `runOnUiThread(() -> installApk(this, false))` and `runOnUiThread(this::checkApkUpdate)` inside the background thread are equivalent to the current code. The one-second sleep before rechecking for an update stays, and so does the `InterruptedException` handling. Related cleanups are happening in the QR scan activity, which has similar captured-`this` locals and misspelled names, so the style stays consistent across both.

Edge cases are the ones the current filter already covers, and none of them should move. A callback for a non-APK download is ignored. So is an APK callback that arrives while the network is unavailable, even on completion. A transition from ringing to idle clears the flag and then calls `reRecognize()`, only if `isPhoneRinging` was set. An idle state without a prior ring does nothing.

A test should pin down these behaviours. `onProgress` updates `pbUpdateProgress` only for the APK type with the network up. `onComplete` stops the download tips and runs `installApk` on the UI thread. `onError` plays the download-failed sound and calls `checkApkUpdate` after the delay. Ringing stops all audio and sets the flag, and idle after ringing triggers re-recognition. A simple assertion that the constants equal the old literals would catch any value mismatch.